The emoji art palette view is hard to read because several names give no hint of their purpose. The dimensions helper field is called `emojiHelper` even though it only supplies palette measurements. The `startPalettes` override takes parameters named `switchLabel`, `label` and `value`, which hide what callers actually pass. The XML parsing loop holds the current tag in a variable named `str`. The adapter builds its view holder through a needlessly long qualified name. Please give these clearer names so the class is easier to maintain. Behaviour must stay exactly the same.

Right now `EmojiArtPalettesView` keeps an `EmojiDimensions` instance in a final field named `emojiHelper`. It creates it in the constructor from `getResources()`. Its only use that I know of is in `onMeasure`, where `getHeightOffset()` is subtracted from the content height plus vertical padding. Calling it a "helper" suggests wider duties than it has. `paletteDimens` describes what it is: the palette's dimension source. I rename the declaration, the constructor assignment and the `onMeasure` use together, and then search the class for any other reference before calling it finished.

The `startPalettes` override is empty here, but its parameter names `switchLabel`, `label` and `value` tell a reader nothing about the contract. From the interface's intent, I read them as the initial search query, the tab to show and a minimum height. I rename them to `initialSearchQuery`, `tabToShow` and `minHeight`. Parameter names are not part of a Java override's signature, so the interface and other implementers don't have to change. Still, the interface declaration probably ought to use the same names, and I want to look at it so the two don't drift apart.

In the `XmlPullParser` loop, the `START_TAG` branch stores `getName()` in `str` and compares it against "Post", "title" and "message". `tagName` states its meaning. I leave the branching and the `nextText()` calls as they are. The comment explaining why `END_TAG` only sees the end of Post stays correct. In `onCreateViewHolder`, the holder is built as `new EmojiArtPalettesView.EmojiArtPagerAdapter.EmojiArtViewHolder(itemView)`. The code is already inside that adapter, so the simple name `EmojiArtViewHolder` resolves to the same class. I should check that no other type named `EmojiArtViewHolder` is imported or visible in that scope and could shadow it.

Every one of these renames is local, so nothing outside the class needs to change. I'm not adding tests, because no behaviour changes. The existing checks that matter are that the project still compiles and that the measured height and the parsed posts (title and message per Post) come out as before. A quick look at the palette, including its height, is enough to confirm it.